The self-diagnosis presenter, like other presenters, still calls `sessionManager.getContract()` and subscribes through an opaque `.y(...)` method. It needs to use the session manager's `contract` property and the standard RxJava `subscribe` so it matches the cleaned-up APIs and stays readable and maintainable.

Today `SelfDiagnosisPresenter` reads the contract through `sessionManager.getContract()`. It also attaches its success and error callbacks to `getCsatQuestion` and `sendCsatAnswer` through a method named `y`. What `y` is or does is unclear from the name. The surrounding code, such as the use case passing a `CompletableObserver` through a chain of `t`/`k`/`a` calls, points to these being ordinary Rx streams. So `subscribe` with the same two lambdas is the faithful replacement. The getter call becomes the Kotlin `contract` property access, in line with the other presenters.

Behaviour must stay the same. When the contract is null, the request still goes out with an empty city. Every path still ends in `view.showCsat`, with the question on success and null on failure or when the survey is off. Other presenters and use cases get the same property and subscribe renames. A test should check that a null contract still sends "" as the city, and that both the success and the error callbacks still fire.